The subscription management screen compiles against helpers and library calls whose names say nothing about what they do: an unclear back-press callback type, a view-lookup helper that sits on a class about coroutine scopes, a binding class in an unclear package, and SkuDetails methods called by single letters. Anyone reading or changing this screen has to guess what each call does. The screen should read plainly, with meaningful names and the billing library's public accessors, while behaving exactly as it does today: same view checks, same back handling, same analytics event names.

Right now `SubscriptionManagementFragment` depends on several things whose names hide their purpose. In `onCreate` it builds an `n0_2` with the arguments 1, the fragment and true, and registers it with the activity's back-press dispatcher. In `onCreateView` every child view is found through `CoroutineScopes.findChildViewById` from package `a7`, even though the lookup has nothing to do with coroutines. The binding it fills is `ha.SubscriptionManagementBinding`. In `onPurchaseRequested` it calls `details.a()` and throws the result away, and the fallback analytics name is built from `this.skuDetails.b()`.

The fragment itself is fine. The trouble is that the code it leans on has unclear names, so each call has to be traced to learn what it does. In the fallback branch, `b()` is passed as the first argument to `EventTracker.subscriptionEventName`, which probably expects the subscription period, and `a()` is probably the SKU id. `SkuDetails` already offers `getSku()` and `getSubscriptionPeriod()` as public accessors. Calling those states the intent and stops relying on single-letter members.

My plan is to point the fragment at helpers with descriptive names and leave its logic alone. The back-press callback becomes a named class in `app.core`, built with the same three arguments. The view lookup moves to a small `ViewFinder` in `views`. The binding moves to a `databinding` package, keeping its constructor order: the root `ConstraintLayout` followed by twelve views from `billingPeriod` to `subscriptionTypeTitle`. I also considered flattening the deeply nested null-check chain in `onCreateView` into a loop over ids, or switching to generated view binding. Both would widen the change, and the chain's ordering of `missingId` matters for which id is reported when a view is absent. So I keep the chain exactly as it is and only swap the lookup call.

The edge cases are about keeping behaviour identical. Each `missingId` assignment must still come before its lookup, so a missing view still reports the right id. The views that must exist but are not stored (payment method, payment method title, start date title, plan title, toolbar) are still checked. The `details.getSku()` call keeps its place and its discarded result. `skuDetails` must still be assigned before the fallback name is computed, as the comment there says. The event name still comes from `eventProduct.eventClick` when the product exists and its click name is non-empty. I still need to confirm that the new callback class reads its arguments 1 and true the way `n0_2` did.

Other code has to move with this. The new binding class replaces the one in `ha`. Its doc comment says `SubscriptionObserver` fills it too, so that import needs updating. `OfferAdapter` reads fields of `SkuDetails` directly through `skuDetails.b`. It should instead get a JSON object from `getOriginalJson()` that falls back to an empty object when the JSON cannot be parsed, so `optString` still gives "" and no trial or intro text appears. Any other user of `CoroutineScopes.findChildViewById` or `n0_2` probably needs a look as well.

A test should inflate the layout and check that each binding field holds the view with the matching id. It should also check that removing any required view, including the unstored ones, still fails with that view's id. For `onPurchaseRequested`, it should pin down that without a product click name the event name comes from the SKU's subscription period with true and false, and that with a non-empty `eventClick` that name is used. Finally, it should check that a back-press callback is still registered for the fragment.